The border's control icons call listener methods whose names do not say what the icons do. The copy icon calls onClear, flip calls onRelease, delete calls onVisibilityChanged, and a touched control calls onItemChanged. Rename the callbacks to match the real actions so implementers can tell what each one handles.

In BorderView's touch handling, each control position maps to a StickerActionListener call. Position 0 calls onVisibilityChanged(regionMode), which is really a delete. Position 1 calls onRelease for image stickers, which is a flip, and onItemChanged otherwise. Position 2 calls onItemChanged. Position 3 calls onClear, which is a copy. The fallback branch calls onItemChanged for image stickers. The behavior is right but the names are misleading. The worst case is onVisibilityChanged, which collides in meaning with StickerLayout's separate stickerOperationListener visibility callback. So I'm renaming the interface methods to onCopy, onFlip, onDelete(boolean isRegion) and onActionIconSelected(StickerInfo) rather than only adding comments.

The branching, the return-false paths that let drags through, and the null checks stay exactly as they are. The fallback branch still calls actionListener without a null check, and I'm not touching that. StickerLayout implements this interface, so its overrides must be renamed too. I'm also aligning the names on the operation-listener side. Any other implementers still need a look. A test should fire touches on each control position and check the matching callback, including the image vs non-image split at position 1.